The helper class in androidx.savedstate is named a_2, and its methods have single-letter names such as c, h, i, k, p and q. Callers across ANR monitoring, payment screens, toasts and layout code cannot tell from a call what it does: whether it reads a config switch, shows a toast or measures the status bar. This makes the stack-trace gating in StackTraceCache hard to review. The helper and its methods should carry descriptive names that callers use directly, and every call site should behave exactly as it does today.

StackTraceCache decides three things through calls like a_2.c(key, default). isAnnotatedTraceDisabled returns false whenever the "get_annotated_stack_trace_disable_android" switch is on, the SDK is R, or a default-stack fallback mark is valid. shouldDumpEmptyStack consults the force-disable mark only when "force_dump_stack_trace_disable_android" (default true) reads false. clearForceDisableMark creates that mark under the same condition. The logic is fine. The name a_2.c hides that it is a boolean config read with a default, and the comments have to say "a_2 flag", which explains nothing.

I am renaming the class to AppUtils and giving each method a name that says what it does: getAnrConfigBoolean for c, isForceStackTraceGetterEnabled for i, isStackTraceEnabled for k, getStatusBarHeight for h, dpToPx for b, showToast for p, showTextToast for q, getEagleEyeTraceId for m, and isFloatCartAbEnabled for e. Wrapping a_2 in a second, well-named class would leave the cryptic one in place, so I rename it outright. In this file that means changing the import, the three calls and the two comments that mention a_2. The keys, the defaults, the R check and the argument 2 * 2 * 2 all stay untouched. The two force-dump checks keep their shared condition and only get the new name.

Many other classes call the helper by its fully qualified name, for example ACUtils, VersionSupport, ReflectiveStackTraceGetter, AnrMonitor, DragTouchHelper, several payment classes and the hover view. Every one of them needs the same rename, or the build breaks. Any reflection, keep rules or string references to a_2 still need a search. A test should fix that each config-gated path reads the same key with the same default as before, and that the outcome of shouldDumpEmptyStack does not change when a valid mark is present.